The shared composable lambdas in the update-check screen's singleton object have numbered names like lambda_1. These say nothing about what each one draws, so call sites are hard to read and easy to mix up. Give each lambda a name that says what it renders.

The object `ComposableSingletonsUpdateCheckActivityKt` holds three internal vals. lambda_1 is a plain composable that shows FullScreenLoading. lambda_2 and lambda_3 are RowScope composables that show Text labels from R.string.bt_update and R.string.common_learn_more. From the numbered names alone you can't tell which is the loading screen and which goes in which button. I'm renaming them to loadingContent, updateButtonContent and learnMoreButtonContent. The two button names match those used in the sibling singleton objects for the device settings and update-available screens, so the same update and learn-more buttons read the same everywhere.

The bodies and types stay as they are. The object's backticked name stays too, even though some siblings drop the backticks, because renaming it would widen the change. The main follow-up is callers. Every reference to lambda_1, lambda_2 and lambda_3 in the update-check activity probably needs updating, and I'll search the project for any other uses. There is no behaviour to test beyond the build compiling. A quick check that the loading screen and both button labels still render is enough.